The passenger model classes no longer give each passenger type its own identifier getter and setter. Each now has a shared public identifier field. The edit-passenger screen still calls the old per-type accessors for children, adults and infants, so it no longer builds. It needs to compile again and keep matching the selected passenger by its lower-cased tag.

The edit screen loops over the child, adult and infant lists. For each list it compares the model's identifier, lower-cased, against the incoming tag ("child0" and so on). On a match it stores the model and fills in the form. Those comparisons go through getChildIdentifier(), getAdultIdentifier() and getInfantIdentifier(). Elsewhere the models are now created and read through a plain identifier field. For example, AdultData is given "adult0" or "Adult" + (adultCount - 1) by direct assignment, so the old accessor calls here probably no longer resolve. I'll read data.identifier directly in all three loops and leave the toLowerCase and equals logic as it is. I won't add new getters back to the models, since the callers have already moved to the field.

One edge case to keep in mind is that the lower-casing still matters. Some code assigns capitalised values like "Adult0", and the tag is expected to already be lower case. A null identifier would still throw, same as before. A test should check that a child, an adult and an infant with mixed-case identifiers are each found by their lower-case tag and fill the form.